The comments on the preset spinner's onItemSelected handler say only the first call after the listener is attached is skipped, and that selection changes coming from SetCurrentEffect apply a preset. That no longer seems to match how SetCurrentEffect behaves. The comments should describe accurately when a selection is ignored, so maintainers do not misread it.

The onItemSelected handler checks thisIsTheFirstFuckingDummyOnItemSelectedCall. If the flag is set, it clears it and does nothing. Otherwise it applies the preset and rebuilds the controls list. The field's doc comment and the inline comment both say the flag covers only the first call after the listener is attached. The inline comment also says calls caused by setSelection in SetCurrentEffect go on to apply a preset. That is probably out of date. SetCurrentEffect looks like it sets the same flag when it changes the selected row, so that programmatic change does not overwrite the effect with a preset either. Before rewording, I need to confirm that SetCurrentEffect sets the flag before it calls setSelection.

This is a documentation fix only. The handler logic and the field stay exactly as they are. I reword both comments so the flag marks "the next" call from either source, not only the very first one. I am keeping the existing field name even though it is crude. Renaming it would touch more code than a comment correction needs.

One edge case is worth stating. If SetCurrentEffect sets the flag but the spinner never fires because the row did not actually change, the flag stays set and the next real user pick is swallowed. That is why the flag should be set only when the row changes, as the new wording says. I should check that the code does this.

A test should cover two things. First, calling SetCurrentEffect with a different row leaves the effect's parameters untouched. Second, the user selection that follows still applies its preset.